The adapter classes import library types under misleading or meaningless aliases. Examples are PagingDataAdapter imported as TorteTixAdapter and DiffDelegationAdapter imported as e_2. Readers can't tell what an adapter extends without checking the imports. The real type names should be used everywhere so the code is readable and searchable.

DelegatingListAdapter imports PagingDataAdapter as TorteTixAdapter and extends it under that name. It also imports AdapterDelegatesManager as DelegatesManager to build its delegatesManager. Neither alias adds meaning, and TorteTixAdapter actively hides that this is a paging adapter. Other adapters follow the same pattern: e_2, f_2, c_2, BaseAdapter, ArrayListBase, and a misleading ListAdapter alias for DiffDelegationAdapter and AsyncListDifferDelegationAdapter. The plan is to drop each alias and refer to the real class name. I'm not creating new typealiases, because that would just move the indirection somewhere else.

The generic arguments, constructor calls and delegate wiring stay as they are, so behaviour shouldn't change. Each file needs two checks. First, the unaliased name must not clash with another import or a local symbol in that file. Second, KDoc comments that mention an alias, like the ones naming e_2 or f_2, must now name the real class. A clean compile of the affected modules is the main check. Existing adapter tests should pass unchanged.